The screens that talk to our networking and image-loading library are hard to read and maintain. The library's HTTP client, request-parameter container, image loader and HTTP-method enum have meaningless short names, and one method name, `a`, means "add a parameter", "send a request" and "show an image" depending on the receiver. Anyone reading the comment-submission code, or the order and goods screens, has to guess what each call does. I want these types and calls to have descriptive names, with every screen behaving exactly as it does today.

Today the goods evaluation screen builds its comment request with `com.b.a.d.f` and fills it through repeated `params.a(key, value)` calls. It sends the request with `new c_2().a(com.b.a.d.b.d.POST, url, params, callback)`. It loads the goods picture through `com.b.a.a_2` and another call to a method named `a`. None of these names say what they are. The same `a` stands for three different operations, and the POST constant sits under a nested type simply called `d`. This does not change behaviour, but every reader of this screen, and of the coupon order, integral order and goods detail screens, has to decode it again.

I want to give the library types and their methods real names: an HTTP request class with a `send` method, a request-parameters class with `addParam`, an image loader with `display`, and an HTTP method enum that holds `POST`. I could write a thin wrapper in our own utils package and leave the library alone, but the unclear names would still be what the wrapper calls into. Every screen already calls the library directly, so a wrapper only adds a layer. Renaming at the source, and updating each caller the same way, keeps the call shape identical: same argument order, same constructors, same callbacks.

Because the old names disappear, every caller must move in the same change or the build breaks. Some files import `c_2` and `f`. Others, like this one, use fully qualified names such as `com.b.a.d.f` and `com.b.a.a_2`, so a plain import search will miss them. I'll search for both forms across the project, including the parts I haven't opened yet. The field `goodsImageLoader` changes its declared type too, not just its construction.

The main thing to watch is that nothing changes in meaning. The comment request must keep the same keys in the same order. That covers the user name, comment level, content, the three ratings sent as `getProgress() + ""`, the comment id and the goods id. It still goes by POST to `ApiUrls.getAddCommentUrl()` with `SaveCommentCallback`. The offline branch still only shows `networkDialog`. The image URL is still `ApiUrls.getImageBaseUrl()` plus the `picName` extra, and the image loads only when the bundle is present. If the library had other overloads named `a` with different signatures, a careless rename could silently bind a call to the wrong one. I'll check each renamed method's signature against how it is called.

As for tests, compiling is the first gate, since any missed caller fails to build. Beyond that, a test should build the evaluation request and check that the parameters hold exactly the expected key/value pairs. It should check that the request goes out with POST to the comment URL. It should also check that the image loader receives the base URL joined with the picture name. Similar checks on the order screens would confirm that their token and user-name parameters are unchanged.